The order, seller, search and wish-list screens call pull-to-refresh list methods by meaningless single-letter names such as e(), b() and c(), and one listener overrides a() and b(). Nobody can tell which ends a refresh and which ends a load-more. Callers should use readable names so these screens can be maintained.

In FinishedOrderFragment, all three callbacks (onError, onSuccess, onFailure) end with finishedOrderRV.e(). From how the other screens pair e() with b() in refresh versus load-more branches, e() ends the refresh state and b() ends load-more. c() starts a refresh, for example in onResume. The names say none of this, so anyone reading the code has to guess. I'm switching callers to the descriptive XRecyclerView methods: refreshComplete, loadMoreComplete and refresh. On the listener side, a() and b() become onRefresh and onLoadMore. I'm not adding a wrapper helper, because the library names are enough and another layer would just hide them again.

This is a pure rename, so behaviour must not change. Every callback path still has to end the refresh spinner, errors included, or the list stays stuck loading. The rename has to happen together across every caller, along with the XRecyclerView class itself, which still needs a look. Otherwise the build breaks. A quick check should confirm that pull-to-refresh still stops after success, error and failure.